The shared helpers for currency rates, account balances, child lookups in account and other trees, POS pattern types and bill deletion build their SQL by pasting GUIDs and dates straight into the query text. Each lookup relies on the value being quoted and formatted by hand, and this has to work the same way on both the local SQLite database and SQL Server. These lookups and deletes should pass their values to the database separately from the SQL. Rates, balances, tree walks, POS types and bill deletion must return exactly what they return today, including on deep or very large trees.

Today each helper here builds its SQL with string concatenation. getCurrencyTie puts the currency GUID and the date inside quotes. If no bulletin rate is found, it calls getValueDouble on Currency with a hand-built where clause and a default of 1. getBalanceAccount and getTypePos resolve GUIDs through getValueGuid and getValueInt with quoted where strings. proDeleteBill runs four execSQL deletes with the entry and bill GUIDs pasted in. getParent walks the tree one level at a time. At each level it builds an IN list of quoted GUIDs for the current level and a NOT IN list of everything it has found so far, for at most 20 levels. That second list grows with every level.

The fix for the simple lookups is direct. I use rawQuery with "?" placeholders for the reads. For the deletes I use compileStatement with bindGuid, so the values never go into the SQL text. CustomerAccountStatementReport and MergeTable do the same kind of single-row lookups, so they switch to the same pattern.

I have to keep every default. getValueDouble returned 1 when Currency has no row. So I read CurrencyVal with getStr and use 1 only when the result is empty. A card rate that is really 0 still comes back as 0. getTypePos relied on a default of 0. I expect getInt on an empty cursor to give 0, but that needs a check. In proDeleteBill the first two deletes bind the entry GUID and the last two bind the bill GUID, and the order stays the same: EntryBondsItems, EntryBonds, BillItems, Bills. The stock adjustment through deleteMaterialQty still runs first.

getParent is the awkward one. The obvious step would be to swap each quoted IN and NOT IN item for a placeholder. But the NOT IN list grows with every node found, and on a big chart of accounts the number of parameters would go over what the drivers accept. Instead, I read GUID and ParentGUID for the whole table in one query with no values in it, and then walk the tree in memory. Each level's children join a set of GUIDs already found, so cycles and repeats cannot loop. The 20-level cap stays, and the walk also stops early when a level comes back empty. The result string keeps its current shape, the quoted root followed by quoted descendants, because callers still paste it into IN clauses. The balance query in getBalanceAccount is one of those callers, and it keeps using that list.

Doing the matching in memory brings up two edge cases that SQL used to hide. First, GUID text may differ in case between drivers, and SQL Server compared it without regard to case. So I upper-case with Locale.US on both sides and keep the GUID as it was read for the output. Second, ParentGUID may come back padded or empty, so I trim it. A root with an empty parent then simply matches nothing.

Tests should pin down the following. The currency rate falls back to the card rate, and to 1 when there is no card. An account balance resolved through a customer matches the sum of its own and its sub-accounts' lines. A three-level account tree returns every descendant once, even when ParentGUID differs in case. getTypePos returns the pattern type. proDeleteBill leaves no entry, bond items, bill items or bill rows behind. The report figures in the new reports tests depend on these helpers and should stay unchanged.